The password tests in AccountJobsTest open the change-password screen with the same four setup lines, copied into more than one test: open the account page, tap the password row, build the started CuxV4EditPassword activity, and wait for its save item to appear. The copies can drift apart, and they hide what each test is actually checking. The wanted outcome is that every password test reaches the screen through one shared path and keeps the same behaviour. Separately, the page-on-top check is defined privately in several test classes and should come from one shared place.

Today j7_changePassword_aWrongCurrentOneRefused and j7_changePassword_afterTheSessionDied_notSavedUntilRefreshed each start the same way. They call openAccount, assert that clickText on the account_row_password string succeeds, build CuxV4EditPassword from shadowOf(account).getNextStartedActivity() with setup(), and then waitUntil findViewById(R.id.saveItem) is non-null. Only after that does the test-specific part begin: typing passwords in one test, and passing time and aging the cached token in the other. I'll pull the shared steps into a private openPasswordScreen helper that returns the edit activity, placed next to openAccount, which already follows this return-the-activity pattern.

The helper has to keep the assertTrue on clickText. Without it, a missing row would surface later as a confusing null intent instead of a clear failure. It must also keep the wait on saveItem, so callers never touch fields before the screen is ready. Neither test uses the account activity afterward, at least in the shown context, so returning only the edit screen should be enough. Any other tests that open this screen the same way probably ought to switch too, and that still needs a look.

In the same pass I'm folding the duplicated on(Class) check into AppWorld as a static helper. TroubleShooterWorld, MeshJobsTest and SetupJobsTest each define their own copy, and each will import the AppWorld one statically instead. MeshJobsTest and SetupJobsTest then no longer need their PageController import. No behaviour should change, so the test is simply that the existing j7 tests and the on-based tests still pass unchanged.